The player classes that the inline-player tests rely on have names that say nothing: a player type called y_2, an error type called i_2, a view type y1.D, a method j() and a flag Q0. Reading InlinePlayerTest means guessing what each assertion checks, such as whether Q0 means "released" or whether j() returns the current media item. The player, renderer error, surface view and these members should carry descriptive names. The tests should then read as plain statements about playback, with every check kept the same.

Today InlinePlayerTest talks to the player only through opaque names. It casts `bridge.exoPlayer` to `y_2` to reach `audioSink.processorChain.processors[0]`, `videoSurface` and `renderersFactory.decoderSelector`. After `disposeInlineNativePlayer` it checks `used.Q0` to confirm the old player was released. It calls `bridge.exoPlayer.j()` to capture the current media item and compare it across prepare calls. It builds decoder failures as `new i_2("Video codec init failed", null, 4001, 1, 4)`, and it casts `bridge.playerViewRef.get()` to `y1.D` before checking `getPlayer()`. None of these names says what it is, so each assertion's intent lives only in the message strings and in the reader's memory.

The need comes from the player code itself. Elsewhere the types and members are getting meaningful names. `VideoPlayerController.exoPlayer` becomes a `PlaybackPlayer`, the comment about `j()` becomes one about `getCurrentMediaItem()`, and the video size type exposes `width`, `height` and `pixelWidthHeightRatio` instead of `a`, `b` and `c`. Once those renames land, this test stops compiling unless it follows them. So the job here is to match it to the new names: `PlaybackPlayer` for `y_2`, `RendererException` for `i_2`, `app.ui.VideoSurfaceView` for `y1.D`, `getCurrentMediaItem()` for `j()`, and `released` for `Q0`.

I considered keeping the old names reachable through thin subclasses or delegating accessors, so the tests could move over gradually. Java has no type aliases, though, and a subclass shim would leave two names for one concept. Casts like `(PlaybackPlayer) bridge.exoPlayer` have to match the real runtime class, and the `instanceof DispatchHelper` check on the decoder selector depends on the actual object graph. A straight rename keeps one name per thing and leaves the runtime behaviour alone.

The edge cases are in what must not change. The `RendererException` constructor keeps the same argument order and values: message, null cause, and codes 4001 or 5001, then 1 and 4. `PlayerFactory.isDecoderRelatedError` should still classify the 5001 "audio track init failed" case as not decoder-related, and the second decoder error should still leave `retryAttempts` at 1. The `assertSame`/`assertNotSame` checks on `getCurrentMediaItem()` must still compare identity. They depend on identical source and headers keeping the same item and on changed headers creating a new one, so the accessor has to return the stored item rather than a copy. I'm also adding an import of `media.Source` here, as in NativePlayerScreenTest. I need to check whether this class uses it, and drop it if it ends up unused.

Other places have to move together. NativePlayerScreenTest swaps `player.r()` for `isPlaying()`, `T().a` for `getPlaybackParameters().speed`, and `listener.u(...)` for `onError(...)`. MediaGlueTest swaps `b0_2.J` for `ImmutableList.of()` and drops `FrozenListBuilder`. VideoPlayerController and any other production callers of the old members need a sweep too, probably including the player-view wiring that stores the `VideoSurfaceView` in `playerViewRef`.

For tests, this file should keep pinning exactly what it already does, now under readable names. Disposing releases the old `PlaybackPlayer` and replaces the cached bridge. Disposing the platform view clears the view's player. The audio-boost params sit first in the processor chain. A texture-backed player gets a non-null `videoSurface`. A hardware decoder error switches once to a player whose decoder selector is a `DispatchHelper`, and a repeated error only retries. If every assertion passes unchanged apart from the names, the rename has kept behaviour intact.